The article screen works, but its view-handling code is confusing to read. A title TextView is held in a variable named as if it were an action bar, the progress bar helpers use a name left over from a login screen, the recycler view is looked up into a throwaway variable with an awkward name, and the body image is fetched as a plain View and then cast. Tidy this up so names say what the views are, with no change in what the user sees.

Right now `onCreate` fetches the `article_title` TextView into `actionBar1` only to set its text to an empty string until the headline arrives. The adapter setup does a separate `findViewById` for `id_recycler_article` into `id_recycler_article1`, used once to attach `multiResourceArticleAdapter`. The Picasso load asks for `img_body_part` as a `View` and casts it to `ImageView`. And `showLoadingIndicator` / `hideLoadingIndicator` both call their local `progressBarLogin`, which looks copied from a login screen and misleads anyone reading an article activity. None of this is a bug; it is names and forms that hide intent.

I want it to be a pure rename-and-simplify pass. `actionBar1` becomes `articleTitle` and `progressBarLogin` becomes `progressBar`. For the recycler I drop the local lookup and refer to `id_recycler_article` directly. That relies on the synthetic view accessor for that id already being importable in this file; I still need to check the import is present, since without it the code will not compile. For the image I use the typed `findViewById<ImageView>` rather than the View-then-cast. If the id ever pointed at something that is not an ImageView it would probably still fail at runtime on the cast Kotlin inserts. But the type is now stated once, where the view is fetched. I am not converting the progress bar or title lookups to synthetic accessors too. Keeping the scope small keeps the review trivially checkable, and mixing styles is already how the file reads.

Nothing else needs to change, since every renamed variable is local to its function. A test should only pin down that behaviour is unchanged. Opening the screen should leave the title empty, attach the adapter to the recycler, and show and hide the progress bar as loading starts and Picasso reports success.